On the TV home screen, an app that has more than one launcher entry shows up once per entry, but when the package is uninstalled only one of its tiles disappears and the rest stay in the grid. Every entry of a removed package should vanish together. Separately, if the home screen is closed before its app list has finished loading, the late result still arrives and acts on a destroyed fragment, possibly leaving it registered somewhere. Closing the home should drop any pending app-list load so nothing is left behind.

Today `removeAppByPackage` walks the adapter's list from the end, finds the last entry whose `packageName` matches, removes it and refreshes the visible range. Its own comment admits that a package with several launcher entries needs several calls, and the removal broadcast probably triggers only one. My plan is to have it call itself after a successful removal, so it keeps going until the search finds nothing and `index` stays -1. A single pass that removes every match would also work, but reusing the existing search keeps the notify logic unchanged. Recursion depth equals the number of entries for the package, which is small. The comment needs updating to match.

`loadApps` subscribes with a plain `subscribe`, and nothing ever disposes that subscription. If the fragment is destroyed while the IO work is still running, `onNext` still runs, touches `appAdapter`, and for an empty list starts the recheck through message 513. I'll switch to `subscribeWith` and pass the returned observer to `presenter.addDisposable`. The presenter disposes its requests along with the fragment, so no result arrives after `onDestroy`. The cast to `BaseObserver` is there because of what `AppLog.wrap` returns; whether `BaseObserver` counts as a disposable for the presenter still needs a check.

Tests should pin down both behaviours. First, a package that gains a second launcher activity appears twice in the grid, and after a removal broadcast neither tile remains. Second, using a test IO scheduler, the home is destroyed before the empty list is delivered; after the scheduler is flushed, the fragment must not be among `AppContext` listeners.